The disband part of the diplomacy dialog no longer builds: it reads fields on the selected entry that have since been renamed, and it calls an upper-bound setter the number selector does not offer. It should compile and cap the removable count as before.

Today the disband branch casts selectedTarget to Effect and reads entry.partial, the container content's divisible flag, entry.stats.count and entry.location.occupied. For a partial, divisible stack it sets the selector's maximum to the count minus one when the spot is occupied, so a count of 5 on an occupied spot allows up to 4. Then it sets the step to 0 and refreshes the model through execute2. Those fields are being renamed, as in MovePanel's move checks, so I map each one across: partial becomes marginEnabled, the divisible check becomes the italic flag on gravity.value cast to Value, count becomes border.level, and occupied becomes focusState.reserved. The names italic and gravity are unclear for what they mean here, but I keep the logic and the comment exactly as they are.

NumberSelector has no setMaximum, so I add a default method that forwards to setValue. That keeps the call site readable without touching every implementer. A test should check that the maximum is the level minus one when reserved, the full level when not, and that the limit stays unchanged when the flags are false.